The third control option in the game is stored as a flag called `transparentControls` on `Assets.instance`. What that option actually does is make the on-screen controls invisible, not semi-transparent. The name misleads anyone reading or changing the menu and options code, and it is easy to wire the flag to the wrong behaviour. The flag should be named for what it means: invisible controls. The menu's handling of the three control choices, and its startup restore from saved preferences, should read that way too. Nothing the player sees or chooses should change.

`Assets` holds three booleans for the control scheme: `buttonControls`, `tiltControls` and `transparentControls`. In `MenuScreen`, the controls prompt has three near-identical branches. Each one clears `optionsInput.showControlsPrompt`, copies `skinOneOn`, `skinTwoOn` and `skinThreeOn` into those three flags, and plays the click sound if the "fx" preference is on. The initialization path does the same copy from `MainMenu.instance`'s skin flags when it sets up the shape renderer, batch and asset manager. The third option means the controls are hidden, so "transparent" is the wrong word and invites mistakes.

I'm going to rename the field to `invisibleControls` in `Assets` and update every reference. I'm deliberately not renaming `skinThreeOn` or tidying the three duplicated prompt branches. The skin indices are used elsewhere, probably tied to preference storage and the options UI. Folding the branches together is a separate refactor, and mixing it into a rename makes the change harder to review. A plain rename keeps behaviour identical: the same value flows from `skinThreeOn` into the flag at the same points.

This is a public field, not a persisted key, so saved preferences shouldn't be affected. That's worth confirming, along with checking that no preference key or reflection-based lookup uses the string "transparentControls". Every reader of the old field has to change too. The gameplay or HUD code that decides whether to draw the controls probably reads it, and those sites need a look. The compiler will catch any I miss, since the old name will no longer exist.

There's little logic to test. A useful check is that choosing each of the three options in the controls prompt sets exactly the matching flag on `Assets.instance`. Another is that, on startup, `invisibleControls` equals the restored `skinThreeOn`. A quick manual run should confirm the controls are still hidden in game when the third option is chosen.